In the submit-homework dialog binding, the view with id layout_next is exposed as a plain FrameLayout. The bottom "next" bar is an included layout, though, so code that uses it cannot reach its child views through the binding. It has to look them up by hand. The field should be a typed binding for the included bottom-next layout, so callers get its children directly and safely, as other included layouts do.

Right now DialogFragmentStuSubmitHwBinding declares layoutNext as a FrameLayout. Its bind method looks up R.id.layout_next with ViewBindings.findChildViewById and casts the result straight to FrameLayout. That treats the include's root as a bare container and hides the structure inside it. The fix is to make the field, the constructor parameter and the local in bind use LayoutBottomNextBinding. bind then finds the view as a plain View, keeps the same null check that jumps to missingId, and wraps the view with LayoutBottomNextBinding.bind. This matches how FragmentUserChatBinding, ActivityCourseTaskTeaMainBinding and ActivityHomeworkStatisticBinding treat their included layouts. A mix of typed and untyped includes across bindings would be confusing.

One edge case: LayoutBottomNextBinding.bind will presumably throw if an expected child of the included layout is missing. The outer missing-id error covers layout_next itself but not the children inside it. Callers that used layoutNext as a FrameLayout will break and must switch to layoutNext.getRoot() or its named children, so those callers still need a look. A test should inflate the dialog layout and check that layoutNext is non-null and its root is the layout_next view.